Message types, profile interaction codes, timer slots and broadcast action strings are written as bare numbers and literal strings all over the app. The chat screen alone uses 1, 2, 3 and 6 for message types and -2, 5 and 6 for host interaction codes, and it leans on comments to explain what they mean. The same values are repeated in the adapter, the XMPP service, the message list and the activities, so they can drift apart without anyone noticing. I want every one of these values to come from a single named definition, with no change in behaviour.

In the chat fragment today, onDetach sends -2 to caller.onProfileInteraction and relies on a comment to say that this means "chat closed". Sent text rows are stored with type 1 and location rows with type 3. In the row-click handler, type 6 or 2 sends interaction code 5, and type 3 sends code 6 after copying sasiad.profileName into the helper. These numbers have to match ChatAdapter, which chooses what to draw and whether to set a tag on the row, and P4MXmpp, which decodes Base64 for type 1. They also have to match ProfileController, which switches on the interaction codes. Nothing ties any of these together, so a mismatch is easy and hard to see.

I'll take the message types from names on ApiWrapper, since ApiWrapper already builds the outgoing image package with type 2, and P4MXmpp, EmoticonsDialog and MessageList need the same names. The interaction codes belong on ProfileController, which probably already defines BTN_GALERIA, BTN_CHAT and similar, according to an old comment in Profile. So I'll add BTN_CHAT_CLOSED, BTN_CHAT_EXTIMAGE and BTN_CHAT_LOCATION there, and those three still need to be added or checked. Every new constant must carry exactly its old value: -2, 5 and 6 for the codes, and 1, 2, 3, 5 and 6 for the message types. Rows already stored in the database and messages already on the wire must still be read correctly. MessageList uses them as switch case labels, so they have to be compile-time constants (static final primitives).

The broadcast actions, timer ids and info styles get the same treatment in the other files. The action strings especially must stay byte-identical, because other senders or receivers may still match on them. A test should check each constant against its former literal, then check that a tapped location row still reaches the host with the profile name filled in, and that a tapped image row still reaches it with the same helper object.